The favourites screen lists every saved favourite in the app, whatever section it came from, so facts, quotes and other sections appear mixed together. It should show only the favourites that belong to the section the user is currently viewing.

Right now `e()` pulls every row from the static-data DAO through `getAll()`, wraps each one in a `StaticDataDetails` and hands the whole list to the view in one page. There is no filter, so all favourites appear no matter which section is open. The app config already knows the current section through `getCurrentSection(activity)`, and each `StaticData` row carries a section id. So I filter in the query, not in Java after fetching everything. I replace `getAll()` on the DAO interface and its implementation with `getBySectionId`, backed by a `WHERE sectionId=?` query.

If no current section is set, I pass null. The implementation binds null, and in SQL `sectionId=NULL` matches nothing, so the list comes out empty instead of showing everything. That seems acceptable for now. The fragment test needs a current section set, favourites inserted under two sections, and a check that only the current section's items are listed, both at first load and after the refresh reload.